Two things on the card table look wrong. Face-down cards draw a second, thinner light-blue rounded frame inside the outer border, which makes the backs look busy. The card backs should show only the outer rounded outline. Also, once the stock runs out, its pile outline is just an empty frame, so players cannot tell whether the stock is used up or failed to draw. The stock's outline should show a faint, small "empty" label when it holds no cards, and nothing extra while cards remain.

Today drawCard's paint callback fills and strokes the card's rounded rect for every card. For a face-down card it then insets the rect by 3 dp, switches the paint to 0xFF6F9BE0 with a 1 dp stroke, draws a second rounded rect with a 2 dp radius and returns. That inner frame is the clutter on the backs. I drop those four calls and keep the early return for !faceUp, so a back is just the outer rounded rect. The outer drawing, including the ring for hinted, focused or playable cards, stays as it is. I also fold the four android.graphics imports into one wildcard import.

For the empty stock, drawOutline already accepts a Callback2 content that is drawn inside the pile outline. So I add a small Callback2, HeaderContent, rather than special-casing the stock inside drawOutline. It holds the game state (an i00) and the width. When state.c is empty, which I take to be the stock's card list, it draws "empty" through TextCompat.drawText at 11 sp, using Colors.base at 0.5 alpha and TextAlignment(3). When the list is not empty it draws nothing and returns Unit. The sizing passes width into Sizing.height, which reads oddly. I still need to confirm that it gives the label the intended box, and that state.c really is the stock and not another pile.

Whichever caller builds the stock's outline has to pass a HeaderContent as its content. I still need to find that call site and wire it in. A test should check that a face-down card draws one rounded rect and no 0xFF6F9BE0 stroke. It should check that the stock outline shows "empty" exactly when the stock list is empty and shows nothing as soon as a card is present.